The player's control bar view, and the other player overlays, are still written against player-library types and callbacks with unclear single-letter names. The rest of the player code is moving to the library's named API: the control wrapper, the control-component interface, and callbacks such as play-state, player-state, progress, visibility and lock changes. The control bar should work against that same named API so it keeps plugging into the controller. Its behaviour must stay exactly as it is today, and the code should read clearly enough that the next person can follow it.

Today the control bar is a FrameLayout that implements an interface named d_2 and stores a wrapper typed b. Both come from a package with single-letter segments. The callbacks are a, b, d, f, h and j. The doc comments already tell me what each one is for. d() stores the wrapper. a(playState) clears both the played and the buffered progress for states 0 and 5, then sets the play button's selected flag from the wrapper's j(). b(playerState) swaps the default and full header frames for states 10 and 11. j(duration, position) updates the seek bar and labels unless dragging is set. f(isVisible, anim) shows the bar only when asked and when the wrapper's a.c() is false. h(lock) does nothing.

The need comes from the surrounding code. The controller now extends GestureVideoController. It talks to mControlWrapper through isFullScreen(), isPlaying(), toggleFullScreen(), replay(), pause() and start(). The completion overlay and the player class are moving to ControlWrapper, IControlComponent and BaseVideoController as well. If this view keeps implementing d_2 with single-letter methods, it probably no longer matches the component interface the controller registers. At the very least, it sits in a mixed vocabulary that nobody can read.

So I switch the imports to ControlWrapper and IControlComponent and retype the controlWrapper field. I rename the callbacks to attach, onPlayStateChanged, onPlayerStateChanged, setProgress, onVisibilityChanged and onLockStateChanged, using the same order and meaning as the completion overlay. I could leave the old method names and add forwarding methods, but that keeps both vocabularies alive. It also doesn't fit the other overlays, which are renamed outright. The method bodies stay the same apart from the wrapper calls. j() on the wrapper becomes isPlaying(). The visibility check uses isFullScreen() directly on the wrapper instead of reaching through its a field to c(). The controller makes the same kind of substitution when it replaces a.g() with mControlWrapper.isFullScreen(), so I read a.c() as probably the same full-screen question. I still want to confirm that isFullScreen() on the wrapper delegates to the player's full-screen state.

Some edge cases must survive untouched. Each wrapper access still checks for null and ends in throwUninitializedPropertyAccessException("controlWrapper"). That means calling onPlayStateChanged, onVisibilityChanged(true), or setProgress while not dragging before attach still throws, and the class comment must name the new methods in that warning. The dragging flag set by setTuodong still makes setProgress skip everything. onVisibilityChanged still ignores the animation argument and still resolves to VISIBLE or GONE. States other than 10 and 11 still leave both header frames alone. The btnPlay view check still throws if the view is unbound.

Some other code must line up too. Inside setProgress, after the seek bar is disabled, there is a second wrapper read whose later call I need to move to its named equivalent. I also have to update the doc comments that mention d(), a(), j() and f(). The callers that construct this view and attach it to the controller need a look as well, along with any place that calls the old single-letter methods on it directly.

A test should first attach a fake or mocked ControlWrapper. It should check that onPlayStateChanged(0) and onPlayStateChanged(5) zero both progress values, and that btnPlay's selected state follows isPlaying() for any state. It should check that onVisibilityChanged(true) yields VISIBLE only when isFullScreen() is false, and that onVisibilityChanged(false) yields GONE. It should check that onPlayerStateChanged(10) and onPlayerStateChanged(11) toggle the two header frames in opposite directions. It should check that setProgress leaves the seek bar alone while dragging is set. Finally, it should check that the guarded calls made before attach still throw.